The coroutine launch helper `startAsyncWithDefaults` sits on a class called `UiCoroutineHelpers`. It is used well outside UI code, for example to launch repository work on a dispatcher. Callers should reach it under a name that describes what it does, launching coroutines, so that non-UI use reads correctly.

`RemoveApplicationCallback` builds an `ApplicationRepositoryImpl$removeApplication$1` block. It hands that block to `UiCoroutineHelpers.startAsyncWithDefaults` together with the repository's dispatcher, two nulls and the mask 3, then returns `UnitValue.instance` without awaiting the work. Nothing about this call is UI-specific, yet the owner's name suggests it is. View models, bricks, click listeners, composable starters and action handlers call the same helper, so the name misleads in many places. I'm moving the helper to `CoroutineLaunchers` and keeping the method name and signature as they are.

This is a rename only. The arguments stay the same, and so does the fire-and-forget behaviour. Each caller needs its import switched and its call site updated, and that includes the other files calling it. I also need to check that nothing still imports the old class. The compiler should catch any stragglers. A test probably only needs to confirm that removal is still launched on the repository dispatcher and that invoke returns Unit immediately.